The Util class has a log-writing method and a log-file-name field with unclear names, thapuThedar and thapuFile, which say nothing about what they do. Readers have to dig into the body to learn that one writes a device/app log file and the other holds its name. Rename them so their purpose is obvious from the name.

Today setAppName stores the app name and sets thapuFile to the app name plus "_LOG.txt". thapuThedar(Context) gathers package info and the device model, prefixing the manufacturer when the model does not already start with it. It then deletes any existing file of that name under getFilesDir(), builds a Uri from it, and writes the log through a FileWriter. Neither name conveys this. I'll call the field logFileName and the method writeLogFile. This is a pure rename with no change in behavior. It still writes "null_LOG.txt" when setAppName has not been called, and the comment in setAppName that names the method needs updating to match.

The field and method are public static, so callers elsewhere in the project probably reference thapuThedar or thapuFile. I still need to search for and update them, since this file alone cannot compile them. I'll leave the similarly named thapuMail and thapuPass constants for now, because their values are string keys that may be stored or looked up elsewhere. A simple test could call setAppName and then writeLogFile, and check that a file named appName + "_LOG.txt" appears in the files directory.